When the shop address lookup fails with the "no province or city" error, the fallback text-address retry breaks down. A second map selection gets no retry at all, and the retried address can carry the region prefix twice. The fallback should work on every lookup, send a clean address, and show the error once it fails again.

Today adjustLocationAddress retries only while tryCount is below 1. It joins provinceName, cityName, areaName and location_name and writes the result back into location_name. Nothing ever resets tryCount. After the first fallback, any later lookup that hits "地址中无省市" drops into the else branch of adjustLocationAddress and never goes back to a text address. The overwrite also means a second pass would put the prefix in front of a string that already starts with it. I'm fixing this at the places the counter is used rather than adding new state. I reset tryCount to 0 just before the coordinate-based getJDaddress call, so each fresh lookup gets one retry. onError now retries only while tryCount < 1, and otherwise resets the counter and shows the toast, so a failed retry surfaces the message. The prefix is added only when location_name doesn't already start with it. A null location_name uses the prefix alone, where before it would have appended the text "null".

Edge cases: the region names themselves could be null and still get joined as text. That probably needs a look. A test should confirm that a second map selection retries again, that the retried address has no duplicated prefix, and that a second failure in a row shows the toast.